The preferences window's typeface accessors (timeline names, segments, ages, event names, untimed event names, connection names, time axis) read and write their stored typefaces at hard-coded positions 0 to 6. Nothing ties those numbers to the index fields the rest of the class already uses for the same slots. If the order changes, the getters and setters quietly return the wrong typeface. Some names are also misleading: the combo-box lookup helper is named for fonts but is also used for sizes, and two labels do not match their controls. Behaviour should stay exactly the same.

Today the getters and setters for each typeface category index into tfNewTypefaces with literal numbers. The comments beside them spell out the mapping: 0 is "Timeline Names", 1 is "Timeline Segments", and so on up to 6 for "Time Axis". The first comment even says slot 0 is "the same slot as timelineNamesIdx". So the class already has named index fields for these categories, and these accessors simply bypass them. If someone reorders tfObjects and updates the index fields, these methods keep pointing at the old positions. Nothing would fail loudly. Text would just render with another category's font.

My fix is to make every accessor use the matching field: timelineNamesIdx, timelineSegmentsIdx, timelineAgesIdx, eventNamesIdx, untimedIdx, connectionIdx and timeAxisIdx. I use these existing fields rather than adding an enum or a map keyed by name. The fields are already the source of truth elsewhere in the class, and a new structure would mean reworking the storage for no behavioural gain. Before I switch, I need to confirm each field really holds 0 through 6 in the order the comments give. If any differs, this change alters behaviour rather than preserving it. The getConnectionMetrics method sits below getTimeAxisTypeface, out of order with its siblings, so I have to be careful it ends up on connectionIdx and not timeAxisIdx. The "Index N is ..." comments stay. They still describe the layout of tfObjects, but they now duplicate what the field names say.

The combo-box helper getIndexOfSelectedFont is called for both generalFontsBox and generalSizeBox. In the size case it receives String.valueOf of the typeface size, so "font" is simply the wrong word. It also does not look up the selected item. It finds the index of a given string. I am renaming it to getIndexOfItem and its parameter to item. The body stays as it is: a linear search with equals, returning 0 when nothing matches. That fallback matters for sizes, since the comment notes that an unlisted size drops to index 0, which is "8". The method is private, so the two call sites in this class are the only ones to update, but I still need to check the file for any other reference.

I am also renaming two labels to match their controls. textMarginInner sits beside the other margin labels such as marginLabelBottom, so it becomes marginLabelInner. helixLengthLabel displays "Helix Pitch:" next to spinnerHelixPitch, so it becomes helixPitchLabel. Both are private fields used where they are added to their panels. I need to search the file for any other use, such as tooltips or listeners, so nothing still refers to the old names.

Edge cases are few because nothing functional should move. One is a null in box.getItemAt, which the search would hit on equals. That risk exists today too, and it is out of scope here. Another is an index field that is not final and changes at runtime, which would make the accessors follow it. I should check how those fields are declared.

A test should set a distinct Typeface through each setter and confirm the matching getter and metrics method return it, with no cross-talk between categories. Connection and time axis deserve particular attention. The test should also confirm that looking up a listed font or size in the combo boxes returns its position, and that an unlisted size falls back to 0.